When a video that has already finished is played again, the completion event does not fire a second time. Also, when the player is torn down, a subscription that listens for duration changes stays alive. Replays should report completion each time, and release should clean up every listener.

The flag playbackCompletedNotifiedYet probably guards the completion callback so that it fires only once per playback. Nothing resets it when play is called again, so after the first completion every later replay stays silent. The fix is to clear it in the branch of play that suspends commands and restarts on the view. I reset it there rather than inside the completion handler because replays enter through play. I also put it before the check for a valid surface, so a replay that waits for the surface is covered too.

In the teardown path, samplingSubscription is disposed and set to null, but propertyDurationChangedSubscription is left running. It could go on firing against a released basePlayer. I dispose it the same way, null-guarded and before basePlayer is handled. A test should play to the end, play again, and expect a second completion. It should also check that no duration callback arrives after release.